Right now, other code can't start a search because the search task's constructor is private. Callers need a simple way to run a query with a result limit and get each result section back through a callback. They should not have to supply a table-of-contents (TOH) filter or a completion handler.

SearchTask is an AsyncTask. Its only constructor is private and takes an optional toh, a key, an optional UInt limit, a section observer and a completion observer. Since nothing outside the class can build one, callers such as a search page probably have no way in. I could add a companion factory, but a secondary constructor that takes the query, a topK limit and a didEnd callback is simpler. It passes null for toh and an empty lambda for completion. I'm also making the primary constructor public, so callers that do want toh or a completion signal can pass them directly.

Edge cases: the short form always runs without a toh filter and never reports completion, so a caller that needs a "done" signal has to use the full form. didEnd goes to the section observer, so despite its name it is probably called once per section. I still need to check which thread doInBackground calls it on, since it uses DispatchQueue. A test should confirm that the short constructor returns sections for a query, at most topK of them.